The settings screens test, which drives call-flash and SMS-flash settings the same way, is harder to read than it needs to be. It resets the settings singletons with hand-written reflection that throws checked exceptions. The DND time and battery texts are read and joined by hand twice with the same long expression. The two DND time pickers are set with copied blocks, and their stored times are read back by building a string in a loop. The test should say the same things with less noise, so that later changes to these screens are easy to follow. Coverage must not change.

Right now the @Before method newUser walks over AppSettings and FlashPreferences. For each one it gets the declared field "instance", makes it accessible and sets it to null. That is why the method throws Exception and the file imports java.lang.reflect.Field. Robolectric already ships ReflectionHelpers.setStaticField, which does this in one call per class and needs no throws clause. Two plain calls say "start as a new user" more directly than a loop over a class array, so I'll use those and drop the Field import.

The helper text(Activity, int) is only used to build one string: DND start, DND end and battery percent, joined by spaces. It is spelled out in full twice, once on the first screen and once on the reopened one, each time against "07:05 22:30 20 %". I'll replace it with a single helper that takes only the activity and returns that joined string. Both assertions then shrink to a call. The helper reads exactly those three fixed views, so it is narrower than text was, but I can't find any other caller.

Setting the schedule repeats the same three steps for start and end: open the picker, updateTime, press the positive button. A small table of {row, hour, minute} rows with one loop removes the copy and keeps the 7:05 and 22:30 values next to their rows.

On the reopened screen the opposite happens. A mutable times string is filled in a loop over the two rows and compared to "7:5 22:30 ", trailing space included. For two fixed pickers, a loop with an accumulator is harder to read than naming them. I'll take start and end shadows directly and assert "7:5 22:30" built from getHourOfDay and getMinute. Dropping the trailing space changes only the expected literal, not what is checked. The order of calls still matters. Both pickers must open after ivFlashOnOff is clicked, in the same start-then-end order, because picker() probably relies on the latest dialog.

In the liveness test, assertLive(a, false, own[1], own[2], own[3]) appears twice. Arrays.copyOfRange(own, 1, 4) gives the same three ids without indexing each one. assertLive already takes an int array for CONTROLS and DND, so this fits. I need to import java.util.Arrays. CALL and SMS both have four entries, so range 1 to 4 is in bounds for either screen.

Nothing in production code changes. The test keeps pinning down the same behaviour. Every value is stored, shown as "07:05 22:30 20 %" and shown again after reopening. The pickers reopen at 7:5 and 22:30. The app-setting rows start ManageAppActivity. The stored booleans are false, and live and dead switch correctly for each screen. The dialogs test is being tidied in the same spirit with show, slide and press helpers, but that file keeps its own helpers, and I'm not sharing code between the two. After the edit I'll run both screens through storesEveryValueAndShowsItAgain and the liveness test. I want to confirm the rewritten assertions fail and pass exactly where the old ones did.